The product detail screen has three problems. A product that has a video but no detail pictures never gets its banner built, so the video is not shown. The price text loses its other paint flags, such as anti-aliasing, every time it is shown, when the only intent is to clear any strikethrough. Tapping the consult area does nothing, even though users expect it to open the customer-service dialog. All three should work so the page displays correctly and users can reach support.

Right now the banner is only set up inside the branch that handles detail pictures. After filling mDetailPicsAdapter, it calls initBanner(). A product with no pictures but a non-null getVideo() skips that branch, so the video never reaches the banner. I'll add an else-if on mProduct.getVideo() != null that also calls initBanner(). initBanner probably already handles a video with an empty picture list, but I still need to check that it doesn't assume pictures exist. A test should cover a product with only a video, one with only pictures, and one with neither, where the banner stays uninitialised.

In getPriceDetail, both the negotiable and non-negotiable branches call mTvPrice.getPaint().setFlags(0). That is meant to remove a strikethrough but wipes every flag on the paint, including anti-aliasing and any others. I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which means importing android.graphics.Paint. A test should check that the strikethrough bit is cleared and the other flags are untouched.

In onClick there is no case for R.id.rl_consult, so taps on it fall through. I'll add a case that calls customerDialog.show(). Two things still need checking elsewhere: that rl_consult has this fragment set as its click listener, and that customerDialog is always created before a tap can happen, so the call can't hit a null. I'll also make sure the fl_to_top case keeps its break so it doesn't fall into the new case.